The profile logout test checks that the token and the stored account are cleared, but it never checks the user id kept in the session store. A stale user id after logout could leak into the next session. The test should set one and confirm logout clears it.

Today the logout path in ProfileTest clicks the profile_logout action, waits for MainActivity to start, and asserts that tokenRepositoryProvider has no token and accountDaoProvider has no account. The session store, reached through component.sessionStoreProvider, is never touched. The start-up routine probably writes a user id there, but in this test nothing puts a value in before logout. So even an assertion that it is empty afterwards would pass trivially, whether or not logout clears it.

To make the check meaningful, I seed the store just before the click with saveUserId("1") inside runBlocking. This mirrors what start-up keeps, and a short comment says so. After the redirect I assert that getUserIdOnce() returns null, next to the existing token and account checks. Seeding here, rather than relying on the app's start-up, keeps the test deterministic. If logout does not clear the user id yet, the production logout code needs a look.